InjectingActivity registers its injector with addOnContextAvailableListener but passes it an in-house ContextAvailableListener type instead of the AndroidX listener that method is built around. The activity should use the standard AndroidX contextaware listener so it keeps working alongside the AndroidX activity APIs.

Right now registerInjector calls addOnContextAvailableListener with an anonymous ContextAvailableListener imported from the unnamed package, and injects inside onContextAvailable(Context). That only compiles and behaves if the custom interface matches what BaseActivity's addOnContextAvailableListener expects. The AndroidX ComponentActivity API is built around androidx.activity.contextaware.OnContextAvailableListener, so the local type is probably a leftover or an incompatible duplicate. The simplest fix is to switch the import and the anonymous class to the AndroidX interface. Its callback name and parameter are the same as the ones we already override, so the body stays as it is.

Some other things need checking. The unnamed ContextAvailableListener may still have other users, or it may now be dead and ready for removal. BaseActivity's addOnContextAvailableListener has to accept the AndroidX type. The activity dependency version must include the contextaware package. A test should confirm that injection still happens once the context becomes available, before onCreate runs.